The data classes call unclear helpers, C2.j_2.e and C2.j_2.a, for constructor null checks and for null-tolerant equality. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and matches what the rest of the project uses, with no change in behaviour.

In RichSegment, the constructor passes text to C2.j_2.e, and so does the static copy helper before it builds a new segment from the source segment's color and bold. equals compares text and color through C2.j_2.a and then compares bold directly. From how they are used, e looks like a parameter null check and a looks like a null-safe equality. The same pattern appears in Note, Clip, ReadAchievementSpec, the search results, PushState, RowState and SceneField, so I am changing them together. I am swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local null checks or calling Objects.equals, because these keep the exact semantics: the message names the parameter, and two nulls count as equal.

A null color must still compare correctly, which areEqual handles. The comment in RichSegment still names C2.j_2.e and should probably be reworded. I also need to check that the kotlin stdlib is on the classpath. A test should confirm that a null text throws from both the constructor and the copy helper, and that segments with null or equal colors compare as before.